The mod has no central entry point. Its client configuration, config screen and translation cache are never set up or saved. Event handlers such as the keybind registration each register themselves. I want one place that owns mod setup and controls how client handlers are hooked in.

Right now KeybindHandler carries a @Mod.EventBusSubscriber for the MOD bus, limited to Dist.CLIENT, so Forge finds it on its own and routes RegisterKeyMappingsEvent to its @SubscribeEvent methods. ClientEventHandler does the same on the FORGE bus. I am adding a proper @Mod("aiftbtranslator") class. It registers the client config spec and the config screen factory, and it loads and saves the translation cache through small nested subscribers. With a real entry point, I would rather hook the client handlers up from that one place than leave scattered self-registering annotations. That way the order of setup and client-only wiring is visible in one spot.

So I am dropping the annotation and the now-unused Dist and Mod imports from KeybindHandler. The @SubscribeEvent methods stay as they are. The catch is that, once the annotation is gone, nothing registers this class automatically. The explicit registration on the mod event bus still needs to be written or checked. It must be client-only so that a dedicated server never loads these classes. It must also match how the methods are written: static methods are registered by passing the class, and instance methods need an instance. A test should confirm the keybinds still show up in the controls menu, and that each event is handled exactly once, not zero or two times.